Two small things in the advice screens read wrong. The purchase report (购房报告) in the consultant's detail names its user with "用户" doubled, so the heading reads "用户用户…的需求" instead of naming the user once. And once 吴老师 is fully booked, the expert list says 专家预约已满, but the card's 预约 button still looks like it can be booked, and tapping it gives no explanation. The report should name the user once. A fully booked expert's 预约 should look greyed out, and a tap should say 专家预约已满, so users aren't misled into trying to book.

The consultant-detail test already collects the row text and checks the report's pieces, 购房报告, the deal case and the review text. Nothing there catches the doubled "用户". The likely cause is that the report prefixes "用户" to a name that already begins with "用户", perhaps a default nickname. That needs a look where the heading is built. The fix should make sure the prefix is applied only once, not strip every occurrence, so a real name still reads normally. The test should pin two things: the rows still contain "的需求", which proves the heading is rendered at all, and they never contain "用户用户".

For the expert, expertReadsEarliestFreeDayUntilFullyBooked stops once expertListReads sees 专家预约已满. That covers only the label. The card's tv_order_money, the 预约 text, keeps its normal look, and a tap on it does nothing useful. When the expert has no free slot left, the card binding should set that view to color_a9bacf and route the click to a toast reading 专家预约已满 instead of the order flow. I'd rather keep the view clickable with a toast than disable it, because a disabled view gives no feedback, and a tap that explains itself is what's wanted.

The test reopens ConnoisseurActivity with entrance 1 and waits until 吴老师 shows. It then picks the card by matching visible text among the RecyclerView's children rather than by position, since card order isn't something I want to depend on. It compares the text colour against the resource colour, so a theme change to the hex value won't break it. It taps the button through tapShown so the finger-size check applies too. It waits for ShadowToast's latest toast and reads its view for 专家预约已满.

One edge case is a card that isn't laid out yet. Waiting for the name to show should cover it, otherwise the lookup fails loudly with a null card, which is acceptable in a test. The bookable state must keep its old colour and click path, which the earlier booking steps in this test still exercise.